The daily boost alarm forgets its configured time. If the app's process has been killed between alarms, the next-day alarm is re-armed at the wrong time rather than the one the user picked. The reminder should keep firing at the user's chosen hour and minute every day.

When the alarm fires, `onReceive` enqueues the boost work and then calls `scheduleAlarm(context, 1, hour, minute)` to set up the next day. Those `hour` and `minute` values are probably fields that are only filled in when `scheduleAlarm` runs in the same process. After the system kills and restarts the process, they fall back to their defaults, so tomorrow's alarm gets the wrong time. Reading from preferences would also work. The simpler fix is for the alarm to carry its own time. `scheduleAlarm` puts `notify_hours_of_day` and `notify_minutes_of_hour` into the broadcast intent as "hour" and "minute" extras. `onReceive` then reads them back, using the fields as the fallback.

`FLAG_UPDATE_CURRENT` makes the pending intent take the new extras. `cancelAlarm` should still match, because intent matching ignores extras, though I still need to check how it builds its intent. An alarm set before this update has no extras and falls back to the fields, which is the old behaviour. A test should deliver the intent to a receiver whose fields are reset and check that the next alarm uses the hour and minute from the extras.